In the head-teacher selection screen, going back a level, either by tapping an earlier breadcrumb or by pressing the system back button, leaves the deeper levels' fragments alive. They are only hidden. Afterwards the fragment list no longer matches the breadcrumb trail. Stale levels linger, and drilling down again can show the wrong content. Going back should discard every level beyond the one returned to.

Right now `onNavigateBack` just calls `switchFragment(position)`. `onBackPressed` removes the last breadcrumb and switches to the new top, and its own comment admits the popped fragment stays in `fragmentList`, only hidden. So `fragmentList` grows past the breadcrumb count. That probably means later index-based lookups or appends land on stale entries, and the fragment manager keeps dead fragments around. Just hiding them is the root of the mismatch, so I'll add one helper that cuts `fragmentList` down to a given size. It pops from the end and removes each fragment from the manager in a single transaction, and only calls `remove` if `isAdded()` is true, because a level may have been listed but never attached.

Both back paths use it before `switchFragment`. From a breadcrumb tap at `position` I keep `position + 1` entries. From back press I keep the breadcrumb count left after `removeLastItem`. If there is nothing to drop, the transaction commits empty, which is harmless. I still need to check that `switchFragment` doesn't count on the removed fragment still being there, and that the transaction order with its own transaction is fine. A test should assert that `fragmentList.size()` equals the number of breadcrumb items after each kind of back navigation, and that the removed fragments are detached.